The conversation-loading code reports to its listener through method names that no longer match the shared list-screen callback that fragments such as the report list implement. Because of this, one screen listener cannot receive conversation results directly. The conversation fetch, sync and error paths should report through the shared callback names. What each path reports, and when, should stay exactly as it is today.

Right now `ConversationListCallback` calls `owner.callback.onFailure(...)` in four places. The first is when `sessions` is null, which passes "获取数据失败". The second is when the net is down after the cached sessions are loaded. The third is when the conversation list is null or empty. The fourth is in `onError`. The last three pass an empty string. The cause is only the naming: the callback type was renamed to match the shared list-view contract. There, failure text goes through a text method, lists through a list method and flags through a toggle method. So I rename the calls instead of adding an adapter layer that would keep two vocabularies alive.

The conditions, the strings and the `isNetConnected` branch stay as they are. The comment that names the old method also has to follow the rename. Every other caller needs the same rename. That includes `SessionFetchCallback` and the success, failure and update calls in `ConversationManager`, and any other listener implementations, which still need a look. A test should drive each of the four paths and check that the text method gets the exact string. It should also check that nothing is reported when the net is up and a sync starts.